Callers such as the flight home card and the web pages open the flight city list through an entry point under a different name from the existing createIntent, so those calls do not resolve. The ripple home also needs to open a titled city page that shows both the domestic and international tabs and starts on the international tab when asked.

The activity builds its intents only through the createIntent overloads today. The four-argument form takes a city code plus three flags, and another overload also carries a result callback. Callers elsewhere use a buildIntent name with the same arguments. I don't want two real implementations that could drift apart, so I'll add buildIntent overloads that forward straight to createIntent with the arguments unchanged. I'm not renaming createIntent, because existing callers probably still use it.

The ripple home needs something different: a page with a title, both tabs, and a choice of which tab opens first. Rather than add more positional booleans, I'll take a small Params holder with title, cityCode and international. From it I build a CityPageConfig that has the same search hint, a Global built from the city code with the title set, and a TabConfig labelled "国内" and "国际/港澳台". The starting index is 2 when international is set and 1 otherwise. The config is serialised with Gson into "param_city_config" on a "flight/citylist" IntentBuilder. I still need to check how TabConfig reads that index, whether 1-based or 0-based. A test should pin down that the serialised config carries the title, the city code and the expected tab index for both values of international.